After the app process is killed in the background and the user returns, the select-two-balls bottom sheet comes back empty because its data never loads again. It should always show its list after a restore. A plain configuration change should still keep the current state without reloading.

Right now `onCreateView` gets the view model from `ArsenalBottomSheetViewModelFactory` and calls `start()` only when `savedInstanceState` is null. On rotation that works, because the retained view model already holds its data. After process death, though, `savedInstanceState` is non-null while the view model is a brand-new instance. So `start()` is skipped and nothing loads. "Has saved state" is the wrong signal. What I really need to know is whether this particular view model instance has already been started.

I could put a started flag inside the view model, but that means changing the view model class. I'd rather keep the fix inside this fragment. So I'll keep a companion-level `WeakReference` to the last started view model and compare it by identity (`!==`) with the current one. If they differ, I call `start()` and record the new instance. The weak reference keeps the companion from holding the view model alive after it is cleared. A reference that has already been cleared simply reads as not started, which is right, because any view model handed out after that point is a new one. A test should check two things. Recreating the sheet with saved state but a fresh view model must trigger loading. Rotation must not call `start()` a second time.